The base listener and screen types have changed. The subscriber listener must now be instantiated, not implemented as an interface, and the event flag is now a method, not a property. Screens like the work-add list fragment no longer compile. They should build again and keep receiving events and handling responses as before.

The fragment overrides isReceiveEvent as a read-only property whose getter returns true. It builds its sub-account relation callback as an anonymous object implementing SubscriberOnNextListener with no constructor call. Both forms only fit if the base exposes a property and the listener is an interface. Since the base types now declare isReceiveEvent as a function and SubscriberOnNextListener as a class, probably an abstract one, Kotlin rejects both. I switch to a function override that still returns true. I also add the empty constructor call to the object expression so it subclasses the listener. The onNext body, including the ArrayList cast on the result that throws on null, stays as it is.

The same listener fix is needed in every other anonymous SubscriberOnNextListener across the screens, and other screens overriding isReceiveEvent probably need a look. A build check is the main test. Event registration for this fragment should still happen.